The practice screens keep their rows in a note record and reuse its fields under misleading names. `kind` holds the practice id, `content` holds the practice title, `position` holds the status flag, and `eventTime` holds the answer time. Every reader has to rely on comments to learn what each field really means, and that is easy to get wrong.

Practice history, practice history with review state, and the practice board should each hold their rows in a record whose field names say what they carry. What users see must not change: the same ids are passed to PracticeShow, and titles, hexagram text, times and state labels display as before.

Today PracticeHistory parses each element of the response array into a NoteRecord. It puts `p_id` into `kind`, `p_title` into `content`, `p_ly` into `hexagram`, `u_a_t` into `eventTime` and `p_flag` (read with optInt) into `position`. The click handler reads `kind` back and passes it as the "p_id" extra to PracticeShow. The row renderer does three things from these fields: it truncates `content` for the title, formats `eventTime` as "练习时间:", and shows "答题中" when `position` is 1. The comments exist mainly to explain these borrowed names.

The root cause is that practice data has no record type of its own. PracticeCtHistory and PracticeListView have the same problem. PracticeListView even puts `u_id` into `title` while the actual title sits in `content`. That makes "title" mean two different things across screens, which is a trap.

I'm introducing a dedicated PracticeRecord rather than just renaming fields on NoteRecord. Notes have their own shape, and NoteListView is itself moving to a NoteRecord with `id`, `title` and `timestamp`. A single record type serving both would keep forcing one side's names onto the other. PracticeRecord gets fields for what the API actually returns:
- `practiceId` for `p_id`
- `authorId` for `u_id`
- `title` for `p_title`
- `hexagram` for `p_ly`
- `createdTime` for `p_i_time`
- `endTime` for `p_e_time`
- `answerTime` for `u_a_t`
- `flag` for `p_flag`

Each screen fills only the fields it uses. The click handlers pass `practiceId` directly instead of copying it into a local first.

The behavior must stay identical. PracticeHistory keeps optInt for `p_flag`, so a missing flag still comes out as 0 and leaves the state label untouched. PracticeCtHistory keeps getInt and its 0 to 3 mapping. The title truncation stays the same: over 10 characters keeps the first 10 plus "...". The time is still built from epoch milliseconds with the same format pattern. PracticeShow must still receive the extras under the same keys: "p_id" everywhere, plus "u_id" from the board, which now comes from `authorId`. The same rename applies across PracticeCtHistory and PracticeListView. NoteListView switches from HistoryRecord to the note record. Whatever else still uses the old record classes probably needs a look too.

A test should feed a sample page through the parse step and check several things:
- `practiceId`, `title`, `hexagram`, `answerTime` and `flag` hold the JSON values.
- A click sends the same integer under "p_id".
- The rendered row shows the truncated title and the "答题中" label for flag 1.
- A row without `p_flag` still parses and shows no state text change.